The permission-request code in the presenters calls the RxPermissions helper through unclear one-letter names: `r(...)`, `j(...)` and `s(...)`. It reads the result through a type `ch.b_2` with fields `b` and `c`. Nobody can tell which is "granted" and which is "show rationale" without reading comments. The creation screen's camera request and its refusal check should use the library's normal, readable API. The aim is that the permission logic can be understood and maintained, with grant, deny and settings handled exactly as they are today.

Today `requestCameraPermission` subscribes to `rxPermissions.r("android.permission.CAMERA")` and gets `ch.b_2` values. When `b` is set it opens the camera. When `c` is set it stores `KEY_REFUSE_CAMERA_PERMISSION`. Otherwise it shows the settings dialog. The later check uses `rxPermissions.j(...)` together with the stored flag to decide whether to go straight to settings. The comments explain what `b` and `c` mean, which shows the names themselves say nothing. I will map them onto the rxpermissions2 API. `r` becomes `requestEach`, which emits one `Permission` per requested permission. `b` becomes `granted`, `c` becomes `shouldShowRequestPermissionRationale`, and `j` becomes `isGranted`.

I could wrap the unclear calls in a local helper. But the other presenters (speech, extract-video, export) are moving to the same named API with the `Permission` import, so using it directly keeps them consistent. There `s` becomes `requestEachCombined`; here only `requestEach` is needed because this presenter calls only `r`, not `s`. The branch order and side effects must stay exactly the same. In particular, the refusal flag is stored only in the rationale branch, and the settings dialog appears only when neither flag is set. The comments that still talk about "b" and "c" are now out of date and should be reworded. The `rxPermissions` field probably needs to be typed as the library's RxPermissions class, which still needs a look. A test should cover the three outcomes: granted opens the camera, rationale stores the flag, and otherwise the settings dialog is shown. It should also check that the pre-check routes to settings when the permission is not granted and the flag is set.